When a list of achievements is saved, the old rows for each trophy are deleted for whoever is logged in, not for the user the achievement belongs to. Achievements saved for another user leave that user's old rows in place and can wipe the current user's. Deletion should follow each achievement's own user.

In saveAchievements, each achievement whose user, trophy and trophy id are all non-null triggers a query for rows matching a user id and that trophy id, and those rows are deleted before the whole list is inserted in one transaction. The user id in that query comes from UserManager.getCurrentUser(), not from the achievement itself. For another user's achievement this deletes the wrong person's rows and leaves that user's stale rows behind, so duplicates pile up. The Javadoc even describes this behaviour as if it were intended.

The fix is to match on achievement.getUser().getId(). The null check on getUser() already runs before the query, so this adds no new null risk there. Dropping the call to getCurrentUser() also means the query no longer depends on someone being logged in. I'll update the Javadoc to say the match uses the achievement's own user. Entries that fail the null checks are still inserted without any deletion, and I leave that alone.

A test should save achievements for a user other than the current one. It should check that the current user's rows for that trophy survive and that the other user's old rows are replaced, not duplicated.